When a search filter is active on the categories screen, adding a new category checks uniqueness and picks its id using only the visible rows. A name hidden by the filter can be added again, and the new id can clash with a hidden one. Both checks should consider every category, whatever the search shows.

In ActionClickListener, adding a category folds over categoriesAdapter.items to find the largest id, and checks that same list for the name. When a search is on, items probably holds only the filtered rows. So with "debt" typed in, "Food" is not visible, passes the check, and gets saved a second time. The new id is also worked out from the visible subset, so it can equal the id of a hidden category. The currency order and uniqueness checks and the wallet id have the same fault, so all of them should read allItems. Clearing the search before adding would only hide the problem. Reading the full list is simpler and fits what the user means.

For the test, in CategoriesTest, I want to set a search that hides "Food" and then try to add "Food". That should show the error_validation_category_unique snackbar. Next, adding "Gifts" should eventually put it into allItems, and every id in allItems should be distinct. The currencies and wallets tests get matching checks.